The asset video view does not compile. Its player setup, its cache data source and its placeholder image call all use method and argument names that do not resolve against the Media3 player API or against our own image-loading helper. As a result, video assets cannot autoplay, loop or use the media cache, and no placeholder shows. The view should build against the public APIs and keep its behaviour: autoplay, optional looping, cached progressive playback and an immediate placeholder image.

Inside the player setup block on `_videoPlayer.exoPlayer`, the view sets a repeat mode when `looping` is true, then turns on play-when-ready, sets the media source and prepares. The calls are written as `X`, `p`, `S` and `a`, which are unclear names that the ExoPlayer interface does not have. I map them to what the arguments imply: `setRepeatMode(Player.REPEAT_MODE_ONE)`, `setPlayWhenReady(true)`, `setMediaSource(...)` and `prepare()`. I keep the existing order so the player is configured before preparing. The looping condition stays as it is, so a non-looping video keeps the player's default repeat mode.

In `setupMediaSource`, `CacheDataSource.Factory` is chained with `.f(...)` taking an unclear `c_2.b_2()` object, and `.e(FLAG_IGNORE_CACHE_ON_ERROR)`. The flag argument shows that `.e` is `setFlags`. `.f` takes a factory, so it has to be `setUpstreamDataSourceFactory`. Because the source is a remote URL, I use `DefaultHttpDataSource.Factory()` as the upstream. A context-based default factory would need a context passed in, and that doesn't fit this helper. The branch for a null cache is not part of this change, but it probably deserves a look.

The `loadRectImage` call in `setupPlaceholder` passes `placeholderDrawableResource`, `errorDrawableResource`, `imageLoadingPriority` and `sizeMultiplier`. The helper takes `placeholder`, `errorDrawable`, `priority` and `multiplier`, so I rename the arguments and keep the same values. `AssetImageView` needs the same `priority` rename, and other callers of the helper should be checked. Tests should pin down three things: looping sets REPEAT_MODE_ONE, the player is prepared with play-when-ready on, and the placeholder loads with IMMEDIATE priority and a multiplier of 1.0f.